When a Facebook video is opened for editing from the preview screen, a MediaMetadataRetriever is created and pointed at the file but never released. Each tap leaks native resources. The retriever should be freed every time, including when setting the data source throws.

In the click path that sets MyApplication.videoCreateSource to "FB_video_editing", the code builds a MediaMetadataRetriever and calls setDataSource on the file's absolute path. Then it moves straight on to building the Intent for VideoTrimActivityByTimeInter. Nothing here reads anything back from the retriever, and nothing releases it. Its native handle probably lingers until finalization, and repeated taps pile these up. A bad file that makes setDataSource throw also skips any cleanup.

I'll wrap setDataSource in try/finally and call retriever.release() in the finally block, so it runs on both the normal and the exceptional path. I'm not catching the exception, so it still propagates the way it does today. Removing the retriever entirely would be tempting, but it may be acting as a validity check on the file, so I keep the call. A test should confirm that release runs after a successful call and also when setDataSource fails, and that the trim Intent still receives SelectedVideoUri and Time.